The chart and avatar code in the plaza AI-mode list adapter is close to unmaintainable. Nearly every charting and image-loading call goes through short, meaningless class, field and method names: axis flags set by single letters, a data-set mode written as the bare number 4, an animation triggered by a call named `a()`. Nobody can tell what a line does without tracing it elsewhere, so adjusting the small power curves or avatar styling is risky. Please rewrite this adapter against the charting and Glide libraries' normal, readable APIs, keeping the cards looking and behaving as they do now.

Right now the adapter builds each card's mini chart through types whose names tell me nothing: C3.c_2 for the description, C3.h_2 for the left axis, D3.f_2 for points, D3.h_2 for a series and D3.g_2 for the chart data. It configures them by writing to single-letter fields such as `a`, `r`, `q`, `p`, `g`, `B`, `j`, `I`, `A`, `x` and `y`. The avatar goes through Glide with `apply(U2.g_2.C())`, and playback animation is just `lineChart.a()`. The logic around these calls is simple. One series is built from every function command's strengths, or, in the dual-function variant, a base series (code "01") and a spike series (code "02") are built separately. The problem is purely that nobody can read or safely edit it.

My plan is to express each of those calls through the library's ordinary API: LineChart, Description, YAxis, Entry, LineDataSet, LineData, and Glide's RequestOptions. I could wrap the opaque calls in small named helpers inside this class, and that would read better, but the opaque types would stay underneath and every future change would still mean guessing what a field means. Using the real types directly removes that guessing. The sibling adapters are moving the same way, with Glide calls becoming `centerCrop()`, `circleCropTransform()` and `diskCacheStrategy(...)`, so this adapter will match them.

Here is how each setting carries over. The description is disabled through `setEnabled(false)`, and the X axis, right axis and legend are disabled the same way. The left axis stays enabled without grid lines or an axis line, keeps its labels, and gets white text. Each series is set by name: colour, line width (3f for the main and base curves, 1f for the spike), mode `HORIZONTAL_BEZIER` where the old code wrote 4, values and circles off, and fill only on the spike series, with its fill colour set to the spike colour and fill alpha 150. The bare `a()` becomes `animateX(1000)`. Several existing Chinese comments, like "直线模式" next to a bezier mode and "显示网格线" next to the label toggle, don't describe their lines well. I'll keep this change to the calls and probably fix the comments in a separate pass.

Some behaviour has to stay exactly as it is. X values remain the running count of kept points, so a null strength is skipped rather than leaving a gap, and the spike series still numbers its points from 0 on its own. The guards also stay put: the null-or-empty colour check in `setChartData`, and the `dataSets.isEmpty()` check before `setData` in the dual-function path. An empty entries list in the single-series path still produces an empty LineDataSet, the same as today. The avatar is still loaded on every bind, even while the play state hides it; I'm only naming the circle-crop option, not changing when it runs.

One thing I need to confirm when I build: that `LineData` accepts the list as I'm typing it, `List<LineDataSet>`. Its list constructor may expect the interface type, and if so I'll adjust the declaration. I also need to check that the new imports don't clash with anything else in the file.

A test should inflate a LineChart, run both chart paths on a sample command set, and assert the resulting configuration. That means description, X axis, right axis and legend disabled; left axis text white with grid lines and axis line off; line widths of 3 and 1; spike fill on with alpha 150 and base fill off; and bezier mode on every series. It should also assert the entry x values for a strengths list containing a null, such as 10, null, 30 giving (0,10) and (1,30). Separately, it should check that the avatar request uses the circle-crop transform.